Navigation back to the main screen, and the intent that opens it from a push notification, name MainActivity by a hard-coded class-name string. A rename or move of that class would break these paths only at runtime, not at build time. They should refer to the activity in a form the compiler checks.

Today NavigationHelper.returnToMain builds its intent with setClassName and a private MAIN_ACTIVITY string holding the fully qualified name of MainActivity. NotificationOpenHandler.notificationOpened does the same with its own copy of that string. Nothing ties those strings to the real class. A rename, a package move, or a typo compiles cleanly, and the intent then probably fails to resolve when the user taps back-to-main or opens a notification. I am switching both to the Intent(Context, Class) constructor with MainActivity.class and deleting the string constants. I am not moving the string into a shared constant, because that would still go unchecked. Both constructions give an explicit component in the app's own package, so the target does not change.

The flags on each intent stay as they are: CLEAR_TOP with SINGLE_TOP in returnToMain, and NEW_TASK with CLEAR_TASK in the notification handler. The notification extras MainActivity reads in onCreate also keep their names. The new import of the activities package from these classes needs a check for circular dependencies or module boundaries. A test should confirm that both intents resolve to MainActivity's component with the expected flags.